In the house show list, liking or un-liking a post updates the like count wrongly. The count always goes up, even on an un-like, and it turns into a decimal ("12" becomes "13.0"). It should go up on a like, down on an un-like, and stay a whole number.

When a praise event arrives, the handler finds the item whose id matches event.id. It sets is_praise from event.praise and, if praise_num is not empty, replaces praise_num with praise_num.toDouble() + 1 turned back into a string. That causes two faults. The direction is fixed, so un-liking also adds one. Converting a whole-number Double such as 13.0 to a string gives a ".0" suffix, which then shows in the list. An empty count is skipped, and that should stay as it is.

I keep the toDouble parse so a value that already reads "13.0" still parses. Then I truncate to Long and add 1 or -1 before converting back to a string. The type of event.praise is unclear, so I compare its string form with "1" or "true" and do not assume Int or Boolean. That needs a look against the event class. Decrementing from "0" would give "-1", so a floor may be worth considering. A test should cover "12" to "13" on a like, "12" to "11" on an un-like, and an empty count staying empty.